Two bugs in the person/org handling code need fixing. When working out the upper-level organization, the org uuid is overwritten even when no result has been recorded yet. And getAssignOrgsForSystem leaks its statement and result set if a query fails partway through.

In the org-level walk, the check that guards `result[0] = temporg.getOrguuid()` calls `equals("")` on the `result` array itself. An array never equals a string, so the negated condition is always true and the assignment always runs. That ignores whether a first result has already been recorded. The comparison should be on `result[0]`, the string slot that actually holds the recorded org uuid.

In getAssignOrgsForSystem, `stmt` is created and then queries run and `resultSet` is read with no protection. The closes happen only on the normal path, so any SQLException leaves the Statement and ResultSet open on a shared Connection. I'll wrap everything after `createStatement` in a try/finally that closes `resultSet` if it was assigned, and then `stmt`. I'll leave the existing closes on the normal path in place, because closing an already closed JDBC Statement or ResultSet is a no-op. Tests should check that `result[0]` is not replaced while it is still empty, and that a query failure still closes the statement.